In the chat list, the customer-privilege message card sometimes shows the wrong content state after scrolling. Its text is meant to be measured once and, if it runs past four lines, collapsed behind an expand/collapse toggle. When a card is reused for another privilege message that has not been measured yet, the new text is never measured. It can also stay clipped to four lines from the previous message with no toggle to open it. Every privilege message should get measured the first time it appears, and unmeasured or short text should always show in full.

Today the holder registers an anonymous OnPreDrawListener on tvContent's ViewTreeObserver, and only in its constructor. On the first pre-draw the listener removes itself, reads the current privilege through getChat().getPrivilege(), measures the text, stores an expand status on the privilege, and returns false so the frame is redrawn with the right height. The comment says the measurement runs once per holder, and a recycled holder relies on the status already stored on its privilege. That assumption fails when a recycled holder is bound to a different privilege whose status is still -1. No listener is attached any more, so that privilege is never measured. refreshExpandStatus also falls to its default branch, which hides tvExpand but leaves maxLines as it was. If the previous message had been collapsed, the new text stays cut at four lines with no toggle.

I want to keep the listener in a field so the bind path can register it again. In the bind method, after refreshExpandStatus, I check for privilege.getExpandStatus() == -1 and register the listener only then, so privileges that are already measured keep their stored status. Because the listener reads the chat at pre-draw time and not at creation, one instance serves every bind. I remove it before adding it, which keeps a holder that is bound twice before a draw from carrying two copies of the listener. The constructor still registers it as before.

The default branch of refreshExpandStatus should set maxLines to Integer.MAX_VALUE. This covers both status 0 and an unmeasured privilege. Each then starts from the full text, so the measurement sees the real line count and no stale four-line limit carries over. I also need to update the comments in the listener and in the switch to match.

A test should bind a holder to a long privilege so it collapses, then rebind it to a fresh privilege with status -1. It should check that the new privilege gets a measured status and that its text is not clipped without a toggle. A second check: rebinding to an already measured privilege does not change its stored status.